After viewing the sensor camera live, switching to another camera still shows the sensor camera's log panel instead of the ordinary event log. The log list can also keep showing the previous camera's entries while reloading. Switching cameras should always show the correct kind of log for the newly selected camera. The live view test class also still holds a leftover exploratory test that should go.

The real fix is in the live view fragment and the event log fragment. isF86Camera is only ever set to true from the "010086" registration prefix, so once set it sticks across camera switches. It should be assigned from the prefix check each time. The event log fragment should also clear its adapter and list and show the status line before loading, so stale rows never linger. The event log tests get a new case that opens the sensor camera, switches to the living room camera and waits for the plain EventLogFragment. That pins the regression. Some dialog clicks in those tests now need the main looper idled before their assertions.

In this file I only delete scratchTimeout. It reaches into VideoViewFragment by reflection: it reads the private videoPlaybackTasks field, builds the inner VideoTimeoutTask, and schedules it with a short delay. It then waits for a VideoTimeoutDialog found under the tag "Dialog_Change_Camera_Name" (it is unclear why that tag is used), clicks the neutral button and waits for the picture again. It asserts nothing and only prints "SCRATCH" lines to stdout. It is probing code, not a regression test, and its reflection on private members breaks whenever those internals change. Turning it into a proper timeout test would be separate work. The other tests in the class stay as they are.